The job tests for WeChat unbinding, orders, invoices, org members and settings press buttons with performClick(). That skips the touch pipeline a real finger goes through, so touch-handling faults in these flows go unnoticed. Each press should instead arrive the way a user's tap does.

In WXShareJobTest, the unbinding flow opens WXNoticeActivity, clicks view_unbinding and then calls performClick() on the dialog's tv_confirm. performClick() fires the click listener directly. It bypasses dispatchTouchEvent, touch interception, enabled and clickable state, and any debounce logic that lives in onTouchEvent. So the test can pass even when a real tap would do nothing. Sibling tests have the same weakness, and OrderJobTest even drives paging through presenter internals rather than a swipe.

I want one shared helper in the com.dalvovex.ald test package, which I'm calling touch(). It should send a down/up MotionEvent pair through the view hierarchy and then let the looper settle, and every job test should import it in place of performClick(). I still need to check how the existing notice.click helper presses views. A local helper in each file would drift. The test should still expect the toast "解绑成功" and then, after a one-second idle, expect the activity to be finishing.